The push request manager, the receiver manager and the log helper now expose their state as Kotlin properties (instance, pushOptions, requestState, log) in place of the old getter and setter methods. The push facade object still calls the old methods, so the push module no longer builds. It needs to build again and behave exactly as before for apps that call the facade.

The facade still talks to the managers through Java-style accessors. It calls PushRequestManager.getInstance() during init, setPushOptions on the stored request manager, and getRequestState() in isOpen(). It calls PushReceiverManager.getInstance() to register and remove receiver listeners, and LogHelper.setLog() in log(). Those classes are now Kotlin with properties, and Kotlin code cannot reach a Kotlin property through a getX() or setX() call, so each of these call sites fails to compile. The fix is to switch every call to property access. I won't add compatibility methods with the old names on the managers, because that would leave two ways to do the same thing. EzFirebaseMessageServer has the same problem with PushReceiverManager.instance and requestState and is being fixed alongside. Java callers elsewhere in the app still need a look, since what they can call depends on how the properties are exposed to Java.

The behaviour must not change. The options setter still stores pushOptions on the facade, because BasePushClient reads it from there, and still passes it on to the request manager. isOpen() still compares the requested state with BasePushClient.REGISTER_STATE. The !! on pushRequestManager still throws if init was never called. A test should check three things: options set through the facade reach the manager's pushOptions, isOpen() is true once registration has been requested, and log(true) and log(false) set LogHelper.log.